In GL render mode, tapping the User field on the login screen does not let the player enter a username. The text input opens on the GL thread, which has no Looper, and the typed text never reaches the login account. Typing into the login fields should work in GL mode just as it does in the other mode.

The existing test `loginScreenRunsFramesInGlMode` boots the device with render.mode 1, runs 30 frames, and checks that `GameFlow` is in LOGIN, that push and pop matrix counts balance, and that the login screen draws into the scene. It never exercises input. Frames run on the GL thread, and that thread has no Looper, so opening a text input from a tap handled there probably fails or gets dropped. The fix belongs in the code that opens the input. The input has to be able to start from a thread without a Looper. I would rather do that than move the whole tap handling off the GL thread, because that would change frame ordering for everything else the login screen does. Where exactly it fails still needs a look in the other files.

The test should pin down the full round trip. It taps the User field at 440, 316 and types "alice7", and the type command has to answer "ok". After a couple of frames so the GL side can pick the text up, `AccountManager.loginAccount` should equal "alice7". The existing push/pop balance check should still hold after the input path runs. The test method now declares `throws Exception` for the exec calls.